Null checks in the detail-row presenter are written against an unclear helper, uj.l_2, with its f and e methods. Other classes use a differently named copy of the same helper. This makes the checks hard to read and leaves the codebase inconsistent. The presenter's parameter and expression null checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and matches the rest of the project.

Today DetailRowPresenter guards its inputs with uj.l_2.f(name, value) for parameters and uj.l_2.e(name, value) for expression results. These cover markdownRenderer in the constructor, the context from getContext() in k, and viewHolder and item in q. The names say nothing, and the argument order puts the label first. Related presenters, view holders and views use the same pattern through uj.l_2, vj.l_2 or a vj.Intrinsics alias, so there is no single, recognizable API. I'm switching these calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes the place of f and checkNotNullExpressionValue(value, name) takes the place of e. The value goes first and the label second, and the label strings such as "getContext(...)" stay exactly the same. I could alias uj.l_2 under a better name, but that keeps a private copy alive. The standard runtime class is what the rest of the codebase can converge on.

Behaviour should stay the same: a null argument still fails fast before any field is assigned or super.q runs. The exception type and message now come from the Kotlin runtime, so I should check whether anything depends on the old text. Sibling classes need the same swap: the other DetailRowPresenter, both DetailRowViewHolder variants, ComposePresenter, HomeHeroBackgroundView and TextUnderButtonView, plus any remaining users of uj/vj.l_2. A test should pass null into the constructor and into q and check that it throws and names the right parameter.